A composite screen's parent model does not reflect its children's data load state. The merged children view state carries errors, toasts, dialogs and the rating prompt, but its load state never changes, so the parent cannot show a loading indicator or a loaded screen based on its children. The parent should report a single load state that follows the children, so composite screens render loading correctly.

Right now `updateChildrenViewState` in `CompositeViewModel` builds one `CommonViewState` from every child whose view state is a `ViewStateCommon`. It merges the display error, toast, dialog and rating prompt but leaves `dataLoadState` at its default, so the parent never sees a child move to loading or loaded. I will derive it from the children. The first child that is `Loading` wins, because any ongoing load should show. Otherwise it is the first child that is not `Loaded`, such as one still `Initialized` or failed. Otherwise it is the first child's state, and `Initialized` when there are no children at all. I am not taking a plain "first child" rule, because one loaded child would hide a sibling that is still loading. There is a second problem. `BaseMviModel.onActive` cancels the children of `activeJob`, which kills anything started with `launchActive` during attach, probably including the parent's watcher on child state. I will make `onActive` a no-op and leave the cancelling to `onInactive`.

In the test, the `Child` state has to implement `ViewStateCommon<Child>` and map its `commonState.dataLoadState` into `commonViewState`, or the merge skips it. The new test attaches a parent with a single child and expects `Initialized`. After `onActive` it expects `Loaded`. The `BaseMviModel` test should check that an active job started before `onActive` keeps running afterwards and is cancelled only by `onInactive`.